The content getters for delivery screens and dialogs declare their third lambda parameter as FillCallback, but Compose actually passes a Composer there. The signatures describe the wrong type. That misleads callers and invites unchecked casts. Every provider and factory should advertise a Composer-typed third argument.

Today PickupDropOffSingleDeliveryComposableFactory.getContent returns a Function4 whose third type argument is FillCallback. The value it returns comes from ComposableLambdaKt.composableLambdaInstance, which is cast to a raw Function4. A composable lambda is invoked with a Composer and an Integer of change flags. So FillCallback is the wrong type, and the raw cast hides the mismatch. The interface comments already speak of "the composer and an int of change flags", which confirms what the slot is meant to hold.

I'll make Composer the third type argument and drop the FillCallback import. I'll keep the composableLambdaInstance call and the raw cast, not wrap or adapt the lambda, because the runtime value is already correct and only the declared types are wrong. This override has to move in lockstep with SingleDeliveryContentProvider. So does every sibling interface and implementation that shares the pattern: ComposableFactory3, PickUpDropOffDetailsContentProvider, DetailsScreenProvider, ComposableFactoryHolder, ComposableFactoryProvider2, ComposableFactory and ProviderFactory2. Callers that invoke these lambdas probably need a look as well. A compile-level check that the content is invoked with a Composer and flags is what matters to pin down.